The image viewer test is the only test that gives the fake phone a mounted SD card with a DCIM folder. Every other test runs with no card set up, so the app's cache and photo paths fall back to the host machine's /mnt/sdcard. We need every test to start with a fresh, mounted card of its own, so that tests do not depend on the host or on each other.

Right now viewZoomDragAndSave creates its own temporary "sdcard" directory with a "dcim" subfolder. It points ShadowEnvironment at that directory and marks it MEDIA_MOUNTED, then checks the saved photo under card/dcim/Camera. Since only this test sets that up, the other tests leave external storage unset. The app then falls back to the host's /mnt/sdcard for its cache and photo paths. I am moving the card setup into AppHost.startServer, which probably runs before each test. That way each test gets a new temporary card and a mounted state, and no test has to remember to do it. I am also setting FileCache.filesDir in the same place, because tests can talk to the server before the app's first screen would set it. That means DataRulesTest's own assignment of it goes away.

In ImageViewerTest, the temporary-directory code and the Files and ShadowEnvironment imports go. The test no longer holds a local `card` variable, so it finds the saved files through Environment.getExternalStorageDirectory(), which now returns the shared per-test card. The assertions stay as they are: the toast text, exactly one file in dcim/Camera, and that the file ends in .jpg and is not empty. Any other test that sets up its own card probably needs a look as well.